The collapsible footer's two buttons are reached under different field names in different screens. The THE and SWIFT file lists use primaryButton/secondaryButton, and the payroll list uses firstButton/secondButton. That makes the footer API confusing and inconsistent. The buttons should be referred to by one consistent naming, based on their position, across all file list screens.

In the approval and approval-cancellation branches, the THE file list sets labels on footerLayout.primaryButton and footerLayout.secondaryButton. The primary one gets the approve or cancel text, and the secondary one gets the selection text. Elsewhere the same CollapsibleFooterLayout buttons are called firstButton/secondButton. Those names describe the role or the order rather than where the button sits, and the two schemes disagree. The footer's buttons are being unified under leftButton and rightButton, so every caller has to move to the new field names. I map primary to left and secondary to right, which is also how first and second map in the payroll screen.

Only the field references change. The string resources stay the same. The FooterActionListener callbacks, which are still onPrimaryAction and the like, are not renamed here. I keep those as they are and only check that primary still matches the left button's action. The other file list activities that use the footer need the same rename, and the footer class itself needs checking so the new fields exist and the old ones are gone. A test should check that in both modes the left button shows the approve or cancel label, the right button shows the selection label, and tapping each one fires the intended callback.